The guard-tour (巡更) tests cover opening the tour and showing a plan, but nothing covers the execution-history screen. Today a regression could go unnoticed in any of these: the history list loading for the current store, status labels such as 漏巡 showing correctly, the abnormal/handled filter being sent to the server, or a past log opening as a read-only plan whose finished points can only be viewed. I want a UI test that walks through this path end to end, so that changes to the patrol module cannot silently break the history workflow.

The test class already has helpers: `reply` stubs an endpoint, `ok` wraps a payload, `servePlan` serves the plan data, `openTile` launches the tour from its home tile, `next` returns the activity that was started, `row` gets a RecyclerView child, and `sent` reads a parameter from the last request to a path. The existing test checks the plan's people and time. I can reuse all of these. I stub `patrolLog/api/getPage` with one log whose handleFlag is "9", `getDetailByLogId` with one route detail, and call `servePlan` so the tour screen has data when `openTile("巡更", "keepwatch")` runs.

From the tour, clicking `tv_exe_log` should open the history. The first row's `tvStatue` should read 漏巡 for handleFlag "9", and the page request should carry storeId "s1". That value probably comes from the store the base fixture sets up, so I should check that. Next I select `abnormal` and `leakHandled`, then press `filter_confirm`. The request should then send handleFlag "9" and status "1". I wait for handleFlag rather than asserting it straight away, because the reload is asynchronous. The adapter count is compared to 2 because the load-more footer counts as a row alongside the single log. A comment in the test should say so, or the number will look wrong.

Clicking the log row should open the plan screen with intent extra type 1, which is the read-only mode. The time should show 08:00~10:00, built from beginDate and endDate. The detail request should send logId "l1"; I wait for it because it is also async. Last, tapping a point whose handleFlag is "1" (done) should start the next activity with type 1, meaning view-only and not a fresh check. I read that intent through `shadowOf(plan).getNextStartedActivity()`. No production code changes; this is test-only.